When the init response lists a fund source whose fundSourceType the library does not recognise, parsing blows up with an IllegalArgumentException that escapes as an unexpected runtime error. Unknown entries should be ignored, so that new server-side fund source kinds do not break existing clients.

Today the loop over fundSourcesArray calls FundSourceType.valueOf on each entry's "fundSourceType" string. A name that matches no constant makes valueOf throw IllegalArgumentException. That is not a JSONException, so it is not turned into an ApiException. It escapes the whole init parse, and one unfamiliar entry sinks every known fund source with it.

I could convert the failure into an ApiException, but that still fails init over data the client can simply ignore. I could add an UNKNOWN constant, but that changes the enum that other code probably switches on. Wrapping only the valueOf call and continuing to the next entry is the narrowest fix. A missing "fundSourceType" key still raises a JSONException, which should keep going through whatever ApiException handling that path already has. The resulting list may end up shorter than fundSourcesArray.length(), which only affects its initial capacity. The sibling InitializationRequest parses this the same way and needs the same treatment. A test should feed one unknown type plus a known one, and check that parsing succeeds and only the known source comes back.